MessagePushDialog points at its layout and its Glide placeholder with bare integer resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. It should refer to its layout and placeholder drawable by their symbolic resource names, like the rest of the codebase.

Today getLayoutId in MessagePushDialog returns the literal 2131493194. The Glide request for the push image passes 2131232484 to placeholder(). Both are raw generated IDs. Nothing in the code says which layout or drawable they mean, and they go stale as soon as the R class is regenerated with a different numbering. The fix is to use the R constants that match those values: R.layout.dialog_message_push and R.drawable.license_error. Keeping literals with comments would still break on regeneration, so that is no real fix. The same cleanup is needed in other screens, such as DiplomaActivity, and probably in more places that still need a look.

Behaviour should not change. The image is still requested only when imageUrl is non-empty and pushButton is non-null. The check is that each constant resolves to the same resource the literal did, which I will confirm against the generated R values. A quick check that the dialog inflates and shows the placeholder while loading is enough to cover it.